The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static fields named just `a` and `b`. Other classes, such as the antenna configuration parser, have to use these fields to recognize nested parameters, and the names give no hint of what they hold. That makes the identifiers easy to mix up and the parsing code hard to read. Callers need the two values under descriptive public names, consistently across all the Dordavo parameter classes.

Right now `DordavoAntennaEventHysteresis` declares `a` as the parameter subtype (0x05F6) and `b` as the vendor identifier (0x651A). The constructor assigns both to the inherited `vendorIdentifier` and `parameterSubtype`. The decoding path compares the decoded values against them and only logs an error through the logger `e` on a mismatch. `DordavoAntennaConfiguration` also references `DordavoAntennaEventHysteresis.b` and `.a` when it checks whether the next bits hold a nested hysteresis parameter. Anyone reading that check has to remember which letter means what. Swapping them would compile fine and silently break detection.

I'll rename them to `PARAMETER_SUBTYPE` and `VENDOR_IDENTIFIER`, the same names in every Dordavo class: event configuration, antenna configuration, inventory search mode and inventory configuration. That way the pattern reads the same everywhere, and cross-class lookups in the antenna configuration parser become self-explanatory. The values, the log message text and the log-only behaviour on a mismatch all stay as they are. This is purely a naming change. The fields are public, so every reference to the old names has to move in the same step, or the build breaks. Other callers elsewhere in the project still need a search. A test should confirm that a freshly constructed instance carries 0x651A and 0x05F6. It should also check that a serialized hysteresis parameter nested inside an antenna configuration is still recognized and decoded.